Every cart request the product detail screen sends to the CART service reports TYPE=1, whatever operation the caller meant. The cart-sending routine already takes a type value from its callers, but that value never reaches the server, so the backend cannot tell one cart action from another. The request should carry the type the caller asks for. Adding a first item and changing the quantity must keep sending the same TYPE value the server gets today, so existing add-to-cart behaviour does not change while other callers get correct requests.

SetCart_data builds CART_URL by joining the language, order id, customer, vendor, product, unit, prices, quantity, device details, write and message fields, and more. The TYPE part is the fixed string "&TYPE=1". The method's last argument, which I take to be the `type` parameter, is never used in that string. Whatever a caller passes there is dropped, and the server always sees TYPE=1.

Two call sites in the product detail handlers pass "2" as that argument. One is the first-add branch, where count[0] is 0, it gets incremented, and the quantity sent is "1". The other is the quantity path inside the `stock_limit >= count[0]` check, which sends number.getText(). Because of the fixed string, both reach the server as TYPE=1, and that is what the server gets today for adding items and changing quantity. Why "2" was written there is unclear. It has had no effect so far.

The fix is to put `type` into the URL in place of the literal 1. If I only did that, those two callers would start sending TYPE=2 and quietly change what adding to cart means on the server. So in the same change I set their last argument to "1", which keeps their requests exactly as they are now. I considered leaving "1" in the URL and removing the parameter, but callers that need a different operation would have no way to express it. I also considered keeping "2" at these sites on the guess that it was intended. Without certainty about what the backend does with TYPE=2, keeping current behaviour is the safer choice for this change. Any other callers of SetCart_data in the file or elsewhere still need a look. Whatever they pass will now actually reach the server, and if any of them pass a value other than "1" by accident, their requests change.

The value goes into the query string unencoded, like vendor_id or pro_id. That is fine for short numeric codes such as "1". If a caller ever passes null, the concatenation produces "TYPE=null", and an empty string produces "TYPE=" with no value. The server probably rejects or misreads both, so callers should always pass a real code. The later `replace(" ", "%20")` step still applies, but it would only matter if a type contained a space, which it should not.

Nothing else in the URL changes. The order id, customer, city, write price, the encoded message, note and greeting fields, and the single letter all stay built as before, and the request is logged under RES_CART as it is now. The SharedPreferences updates around the calls, which store count[0] or the parsed quantity under proid, also stay unchanged.

A test should check that the built CART_URL contains "&TYPE=" followed by exactly the argument given, for example "1" and some other value. It should also check that the first-add path and the quantity-update path both produce TYPE=1, so the existing add-to-cart and quantity requests sent to the server stay the same.